The maker screen's click listener, and several sibling listeners and runnables, call null-check and "binding not initialised" helpers through an unclear `m.r.c.Intrinsics` class whose methods are named `e`, `d` and `l`. Nobody can tell from those names what each call does, and the code depends on that package instead of the standard Kotlin runtime. I want these classes to use the ordinary Kotlin runtime helpers under their real, descriptive names, with the same behaviour. That makes the code readable and lets it build against the normal Kotlin library.

In `MakerButtonClickListener.onClick`, the activity captured as `this$0` is checked with `Intrinsics.e`. The title `EditText` taken from `binding.editTextTitleMaker` is checked with `Intrinsics.d`. Every branch where `makerActivity.binding` is null calls `Intrinsics.l("binding")` and then `throw null`. The deep nesting repeats that pair many times. The logic is sound: it ignores taps until `isReady()`, then opens or closes the bottom bar, scales the title to 0.75f, and posts `ScaleButtonAnimationRunnable` after 150 ms. The only problem is that the helpers come from the `m.r.c` package and have one-letter names, so their meaning has to be guessed from the string arguments.

Going by those arguments, `e` checks a parameter, `d` checks an expression value, and `l` reports an uninitialised property. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I will point the import at the Kotlin runtime class and rename each call, leaving the arguments, the nesting and the trailing `throw null` statements as they are. The `throw null` has to stay because javac cannot tell that the helper never returns, so each branch still needs a terminating statement.

Another option is to keep the `m.r.c` package and add descriptive aliases to it. I reject that because it keeps a parallel copy of the runtime helpers alive and leaves two names for the same thing. Another option is to flatten the nested null checks into one early check on `binding`. That would change the structure of many branches and is a separate cleanup. This change should be a pure rename.

The same swap has to happen in every class that uses the old helpers: `MakerBlurClickListener`, `MakerHideRunnable`, `MakerSlideOutRunnable`, `MakerScaleAnimationAction`, `NavGradientRunnable` and probably others. Some of them also need related changes. `Function0` moves to `kotlin.jvm.functions`, `Lambda` to `kotlin.jvm.internal`, and `Unit.a` becomes `Unit.INSTANCE`. `NavGradientRunnable` uses an `i_2` class with the same method letters, and it gets the same mapping. I still need to search the project for any remaining `m.r.` imports, because a single leftover will break the build once the old package is gone.

A test should pin down the following behaviour:
- When `isReady()` is false, a tap does nothing.
- When it is ready, the bar opens and the title is scaled to 0.75f.
- When `binding` is null, `onClick` throws Kotlin's `UninitializedPropertyAccessException`, and the message should name `binding`.
- A test for the blur listener should check that the title returns to 1.0f.